When a second AppActivity is launched on top of the running one (so it is not task root), the static `app` reference ends up pointing at that bare instance. Later calls from the game, such as showing a banner, then hit an instance with no ad containers and do nothing or crash. Calls should keep reaching the first, fully initialised instance.

Today onCreate sets AppActivity.app = this before super.onCreate, syncs the OpenUDID, and returns early when !isTaskRoot(). That early return skips SDK init, the splash, the ad containers and WeChat registration. But app still points at the new instance, so static entry points like showBUBanner or loadGDTBanner run against an activity whose banner fields were never set. The base class may read app during super.onCreate, so I have to keep setting it first. I'll remember the previous value in a local variable. In the non-root branch I'll restore it, but only if it is non-null, so a lone non-root launch keeps working as it does now.

For the test I'll turn the not-task-root launch into a helper that returns the activity. The existing test keeps its checks on the child count, the empty UMGameAgent logs and the UUID staying the same. Then it launches the first instance, stacks a second one on top, calls showBUBanner and idles the main looper. It should find that the first instance's banner child is VISIBLE.